The banner class for Unity display ads is hard to read. It casts the activity to Activity when adding the banner layout, although the cast looks unnecessary. The banner-failure callback names its error parameter `arg0`, which says nothing. This is a readability cleanup only. The layout, gravity and the forwarding of load failures to the Unity listener must behave exactly as they do now.

In the banner setup, `baseLayout` is attached with `((Activity)activity).addContentView(...)`. The same field is later passed as `IgawDisplayAdUnityBanner.this.activity` to `IgawDisplayAd.setBannerEventCallbackListener`. I believe the field is already declared as `Activity`, which would make the cast noise, but I still need to check its declaration. If it turns out to be a `Context`, the cast has to stay. Dropping it changes no runtime behaviour. It only removes a cast that could hide a real type mismatch later.

In the anonymous `IBannerEventCallbackListener`, `OnBannerAdReceiveFailed(DAErrorCode arg0)` forwards `getErrorCode()` and `getErrorMessage()` to `callbackListener.AdLoadFailed`. I'm renaming the parameter to `errorCode` so the body reads as what it is. I'm leaving the null check and the forwarding logic as they are. The same kind of parameter and local renaming, and cast removal, is being done in other adapter and manager classes, so this stays a naming and cast cleanup pass.

There is no logic to unit test here. The file has to compile. A test could still pin down that a failed banner load passes the same code and message to `AdLoadFailed`, and that nothing is passed when `callbackListener` is null.